The binding classes across several modules rely on a helper, BindingGuard in a package called unnamed, whose purpose is unclear and which is not part of the AndroidX data binding library. Its entry points even differ between files (check in some, guard in others). The bindings should depend only on the androidx data binding library, and their inflate and bind factories should behave as they do today.

In this class, the inflate(LayoutInflater) overload, the three-argument inflate(inflater, root, attachToRoot) overload and bind(View) each call BindingGuard.check() first. They then delegate to the component-taking overload with a null component. The comments say the component overloads skip that check. The only tie to unnamed.BindingGuard is that one import and those three call sites. I want to swap each call for DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of BindingGuard. That is a normal androidx call, so the ordering "check, then delegate" stays the same without any odd helper.

I considered handing the default component to the delegate instead of null, which is the usual data binding shape. But that would change which component the component overloads receive, and the comments say null is what gets passed. So I call getDefaultComponent and drop its return value, and the arguments stay as they are. The comments that describe "the check" still read fine. Every other binding that imports unnamed.BindingGuard, in the security, database, home, network and msp modules, needs the same edit, whether it calls check or guard. After that, a project-wide search should turn up no remaining references. A test should confirm that each factory still inflates or binds the right layout with a null component, and that the build no longer needs BindingGuard.